The slide-editing undo test checks that undo and redo work after inserting a rectangle, but nothing checks that the menu's Undo item actually becomes enabled after the edit. If the item stayed greyed out, users could not undo even though the undo stack is correct.

Right now the test adds a rectangle, calls recordUndo("rect"), waits for a selected frame and checks that the frame count grew by one. It then runs UndoMenuCallback directly and waits for the count to drop back, then runs RedoAction. That drives undo without going through the menu's enable/disable logic. So a bug where MenuItemStateListener fails to enable Undo after an edit would pass unnoticed.

I want the test to check that state at the point where it matters, right after the edit and before undo runs. I'll build an ActionMenuItem wired to qo_undo, the undo actionbar icon and an UndoMenuCallback. Then I'll pass it to MenuItemStateListener.onItemUpdate and assert isEnabled(). Using the real listener rather than asking the undo manager directly means the test covers the same path the toolbar uses. No production code needs to change for this. The existing undo and redo steps stay as they are.